The view-model lambdas in the login screens fetch their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor that is internal to the fragment library. The code should not depend on it, so it builds and keeps building against the library as it is.

Right now ViewModelFactoryLambda.invoke gets the ViewModelStoreOwner by passing ownerProducer to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory before reading its factory. All that accessor does is unwrap the lazy owner. Calling a compiler-generated bridge from outside the library ties this class to a detail of the library that may change between versions. The ViewModelExtrasLambda and the LoginFragment producers for store, extras and factory use the same call.

The fix is to call getValue() on the Lazy directly and cast the result to ViewModelStoreOwner. That is exactly what the accessor resolves to, so behaviour stays the same, including the instanceof fallback when the owner has no default factory. I'm not writing my own helper, because a cast at each call site is plain and needs nothing new. I'll change every place that uses the accessor in the same pass, so no one still depends on it. That probably means dropping the FragmentViewModelLazyKt import where it is no longer used, and adding the ViewModelStoreOwner import where it is missing. A test should check that the factory still comes from an owner that provides defaults, and that an owner without defaults still falls through to the existing fallback.